The repository factories, PlusThirtyGbRepository_Factory among them, are typed against a project-local DaggerProvider interface from the package `unnamed`. The standard javax.inject.Provider contract is wanted instead. Then these factories can be passed wherever a standard provider is expected, and the code stops depending on an oddly named local type.

Today PlusThirtyGbRepository_Factory implements DaggerProvider<PlusThirtyGbRepository>. It holds a DaggerProvider<ApiClient> and accepts one in both its private constructor and the static create method. Each get() asks apiProvider for an ApiClient and passes it to newInstance, so every call produces a new repository. None of that behaviour needs to change. The only issue is the interface it is written against. The `unnamed` package name is unclear, and javax.inject.Provider is the standard contract for get() suppliers, so I switch to it directly. I am not adding an adapter between the two types, because that would keep the odd type alive.

The same swap applies to the sibling factories: VoyageRepo, FeedbackRepository, ForwardingRepository, SmsPasswordRepository, TariffDetailRepository, TariffsAvailableRepository, VnDRepository and Plus300MinRepository, which implements the raw type. Callers of create() that still pass a DaggerProvider will need a look. The project probably also needs the javax.inject dependency available. A test should build the factory from a Provider<ApiClient>, call get() twice, and check that it returns two distinct repositories and queries the provider each time.